Several names in the payment screens mislead anyone reading the code. The field holding the scanned payee's account type is called `resultData`. The scanner view is `scannView`. The random document key for a transaction history entry is called `userId`, although it identifies a history record and not a user. The profile loader's parameter is called `pin`, though it is the user's uid used as the database key. Rename these so each name says what the value is, without changing any behaviour. This will keep maintainers from mixing up user ids, history ids and PINs in the money-handling code.

This is a rename-only cleanup. In this activity, `resultData` is assigned from `user.getType()` inside `loadProfile`. In `updateHist` it is compared against "user" to decide whether to send a "Payment Received" notification using `token`. The name says nothing about that role, so I'm calling it `userType`. The same field, with the same meaning, exists in `PayFragment`, and I'll rename it there too so the two payment paths read alike.

The scanner field `scannView` is a typo, and I'm renaming it to `scannerView`. It is used in `findViewById(R.id.scannerView)`, in the `CodeScanner` constructor and in the click listener that calls `startPreview()`. The layout id is already `scannerView`, so only the Java identifier changes and the XML stays as it is. `PayFragment` has the same field and gets the same fix.

The most misleading name is the local `userId` in two places. One is the pay button handler. The other is `updateHist`, where it is a fresh `UUID.randomUUID()` used both as `Cashless.ID` and as the Firestore document key in `Cashless.HISTDB`. The class already has a field `userID`, differing only in case, which holds the payee's uid and is written to `Cashless.USERID` in `updateHist`. Having `userId` and `userID` side by side in one method is an easy trap. Renaming the local to `historyId` removes the near-collision and states what it is. `TopUpActivity` has the same pattern, a `uid` local and a `user` map for a history record, so I'll rename those to `id` and `history` as well.

The `loadProfile(String pin)` parameter is passed to `.child(...)` under `Cashless.USERSDB`. It is the uid key, not a PIN. This matters because the class also has real PIN handling through `mPin` and `pinCode`, so `pin` invites confusion with the transaction PIN check. I'm renaming it to `uid`, and `PayFragment`'s `getIm` gets the same rename. The call sites pass the value positionally, so they don't need to change.

While I'm at it, other screens have similar noise that I'll tidy the same way. `AirtimeActivity` has `postStatus`, which is really the selected provider, and a parameter `r`. The TV payment screen has a `referenc` variable and an `error` variable that actually holds the "success" flag. `TopUpActivity` has `addM`. Each of these except `addM` is a local or private rename. `addM` is public, so I need to check callers across the project before changing it. I also want to confirm that no reflection or string-based lookup depends on any old name.

There is nothing here to choose between. I'm deliberately not restructuring anything, even the duplicated history-writing code between the activity and the fragment. Mixing refactors into a rename would make review harder. Existing quirks stay exactly as they are, such as the "Date: " prefix being applied in one history write but not in the other.

For verification, the build must compile, because a missed reference would fail there. A behavioural check should confirm three things after a scan-and-pay. The Firestore history document's key still equals its `Cashless.ID` field. `Cashless.USERID` still carries the payee's uid. The notification is still sent only when the loaded type is "user".